The animation-type lookup on an animation is a function call, `getAnimationType()`, which reads awkwardly next to other read-only attributes. It should be exposed as a plain `animationType` property across the timeline store. Separately, `UpdateAnimationTimeOp` is internal, so code outside its module cannot build or run it. It needs to be public.

Today every call site in the timeline store imports `getAnimationType` from the tags package and calls it on each animation. This happens in the removeAnimations filter, `UpdateAnimationOp`, the in/out duration extensions, `updateAnimationStart`, and this file's private `updateAnimationDuration`. I'm probably turning the tags helper into an extension property named `animationType`. Every caller then switches its import and drops the parentheses. Behaviour stays identical: each comparison still matches an animation's type against the requested one.

One wrinkle in `updateAnimationDuration` is that its parameter is also named `animationType`. Inside the lambda, `animation.animationType` is qualified by its receiver, so it resolves to the property and is not confused with the parameter. The comparison still reads correctly. I'm also dropping `internal` from `UpdateAnimationTimeOp`. Its constructor property `removeAnimationOp` stays internal, so construction from outside the module probably still needs a check. Other callers of the old function elsewhere need updating too. Existing tests for in/out durations and for updating animation time should keep passing without change.